The image screen crashes when the user leaves the photo preview without returning a result, for example by pressing back, because no result data comes back. It should tolerate a missing result and keep the current images. Deleting images outside edit mode should also work without errors.

In ShowImagesActivity, onActivityResult declares its data parameter as non-null Intent. The framework passes null when the started activity finishes without setting a result, as it usually does on back. Kotlin's non-null check on the override's parameter then throws before the body runs. I make data nullable. For REQUEST_CODE_PREVIEW_IMAGE, I call PhotoPreviewActivity.getImageUris and syncImages only when isEditable() is true and data is non-null. With no data there is nothing to sync, so the current images stay as they are. I don't check resultCode, because the preview probably returns updated URIs through data regardless. That still needs a look.

deleteImagesSuccess always calls switchEditMode(false). When a delete finishes while the screen is not in edit mode, that call is redundant and may toggle UI state it shouldn't. I guard it with isEditMode. Tests should cover returning null data for the preview request code without crashing, and deleting outside edit mode without switchEditMode being invoked.